The change-password dialog has two bugs. First, a confirm password that differs from the new one only in letter case is accepted, and the confirm value is the one sent, so the user can end up with a password they never typed. Second, passwords containing characters such as &, < or >, or text that looks like an XML entity, are sent wrongly or produce a malformed request. The two entries should have to match exactly, and any password should reach the server exactly as typed.

Right now the dialog compares newPassword and confirmPassword with equalsIgnoreCase. It then builds encryptedPayload from escaped tag strings with the raw passwords placed between them, and runs AppUtils.unescapeXml over the whole string. That causes two problems. Because the check ignores case, a confirm value like "Secret1" passes against "secret1", and the confirm value is what gets sent. And because the unescape runs over the full string, password text is unescaped along with the tags: a password containing "&lt;" turns into "<", and a literal "<" or "&" goes into the XML unescaped. So the payload no longer matches what the user typed, or it is not well-formed.

The comparison becomes a plain equals, and the comment that mentions case has to change with it. For the payload, I keep the existing way of writing the tags escaped and unescaping them, but I apply unescapeXml only to the tag fragments. Each password then goes through TextUtils.htmlEncode, which turns &, <, >, quotes and apostrophes into entities that are valid in XML element text. I need to add the import for TextUtils. Tests should cover two things: new and confirm values that differ only in case are now rejected with the "not the same" message, and a password such as a&b<c>'" comes out as properly encoded element text. A password that already contains "&lt;" should be sent double-encoded, so the server reads it back literally.